Several test support classes and tests each carry their own copy of the code that takes the emulated device offline and brings it back on wifi, and MessageCentreTest toggles the network inline. These copies should collapse into a single shared way to switch the network off and on, so that offline tests behave alike and the setup lives in one place.

In BankCardTestSupport, offline(boolean) gets the ConnectivityManager from context() and, through its Robolectric shadow, sets the active network info to null, or to a connected wifi ShadowNetworkInfo. BalanceTestSupport and PayTest hold near-identical copies written with fully qualified names, and MessageCentreTest saves and restores the network info by hand. The copies can drift apart, and each file needs its own set of imports. All of these classes probably extend AppTestBase somewhere in their chain, so I am moving one protected static offline(boolean) there, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The subclasses then use that one through inheritance, and the local copy here goes.

Once the helper leaves this file, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused, so they go too. I need to check that nothing else in the file still uses Context. Calls to offline(...) in bank card tests keep the same name and arguments, so they need no edit. Existing offline tests should pin this down: with the network off, requests fail at once and the screens stay usable; turning it back on restores wifi for the next test.